Search results show some verses twice. When a phrase search is followed by the search for verses holding all the words, verses found by both appear again. Separately, choosing a part of the Bible whose first or last book the current Bible lacks breaks the range. Each verse should appear once, and such a part should still be searchable.

Right now the callback for the second query, the one for verses holding all words, calls foundVerset.addAll(versets). So any verse that the phrase query already returned shows up a second time in dataAdapter. The test for "ziua a" lists Gen 2.2 and Gen 2.3 twice, which is how this shows. I'll replace addAll with a loop that compares each new verse to those already listed, matching on bookId, chapter and verset, and adds only the unmatched ones. That keeps the phrase hits first and in their order. A linear scan is fine for result lists this size. A set would need equals/hashCode on Verset, and I'd rather not touch that here.

When restoring searchCriteria, getBook can return null for sSelectedBook or eSelectedBook if the installed Bible lacks that book, for example the Pentateuch without its last book. In that case I'll clear both bounds and reset btnFrom/btnTo to lbl_from/lbl_to, so the search falls back to the part itself. The test should select that part and check that the buttons read "De la|Până la" and that "lumină" finds Gen 1.3–1.5.